The Zeus file-detail download test turns on mobile file download by writing a boolean straight into the app's local preferences after sign-in. That skips how the app really learns the setting. The test should get the setting from the server the way a real tenant does, so it checks the true path.

Right now zeusFileDetailDownloadsTheFileFromTheServer signs Grace in, goes online, and then writes "mobileFileDownloadEnabled" into AppSettings.mainPrefs. Nothing on the fetch path is exercised, so the test would still pass if the app stopped reading the flag from the server. The other suites are moving the same way: content moderation, Box connections and LinkedIn now come from the fake server's store, not from pref pokes. I'll follow that here.

The fix is to add "mobile_file_download_enabled" as true to the "flags" object in the fake server's store. This has to happen before signIn, because the app probably fetches flags while signing in. Setting it afterward could be too late, or could need a refresh. The local prefs write goes away entirely. I still need to check that the flag service maps this snake_case key onto the preference the file detail reads. The test should still confirm that the file is fetched from the server and that Handbook.pdf appears.